The hand-written serializers import PluginGeneratedSerialDescriptor under the unclear alias g1_2, so every descriptor reads as a call to a meaningless name. Readers have to trace the import to know what is built. The serializers should use the real class name.

In this file, KitchenResponsePointSerializer builds its descriptor through g1_2, an alias for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It passes the serial name for KitchenResponse.Point, the serializer itself, and an element count of 2. The alias changes nothing about behaviour. It only hides which type is constructed, and that matters in a file whose doc comment depends on exact element indices. I am dropping the alias from the import and calling PluginGeneratedSerialDescriptor directly. I am not switching to a descriptor-builder API, because that would be a behavioural change and not just a rename.

The same alias appears in the other serializers: KitchenResponse, WorkingHours, PayloadDto, PushTokenInput and OptionDto. They need the same edit, including OptionDto's declared property type. The StringSerializer alias r1_2 is a separate matter, and I am leaving it as it is. This is purely a rename, so the existing serialization round-trip tests should still pass. The only real check is that everything compiles once the alias is gone.